When a web page asks the app for its info, EventWebViewDialog answers with the version string "5.0.6", which is hard-coded. The device model and network operator it sends are real, but the version is not. So every build reports "5.0.6" no matter what is installed, and the web side cannot tell app releases apart. The dialog should report the installed app's actual version name, both in the JavaScript callback and in its debug log line.

Right now the Runnable posted to webView fills JAVASCRIPT_CALLBACK_REQ_APPINFO with the literal "5.0.6", then Build.MODEL and Constants.networkOperatorName. It loads that as a URL and logs the same formatted string through CJLog. The constant falls behind with every release. The same literal sits in WebContentView, WebContentActivity and NewMainCGVAndroidBridgeListener, so I'll change all four together. I'll also update the bridge listener's comment so it no longer calls the field a fixed literal. I'm not adding a new shared constant that someone would still have to bump by hand. Instead I'll read the version at runtime through CommonUtil.getProgramVer, which the other call sites will also use. I'll probably want to check how it behaves if the package lookup fails, since an empty or null value would end up in the JavaScript string.

The Runnable is an anonymous inner class, but a bare getContext() would still resolve to the dialog there. I'll use EventWebViewDialog.this.getContext(), which matches the existing EventWebViewDialog.this.webView references. This file also needs the CommonUtil import. The format string, argument order and the other two fields stay as they are. A test should check that the loaded URL contains the package's versionName in the first argument slot and no longer contains "5.0.6", and that the log line matches it.